In the room's user lists (online, members, newcomers), tapping an avatar does nothing. It should open that user's card, with options such as 私聊, just as tapping a seated user does. Moderators also see kick and mute on the wrong people: those options appear when they should not.

The list adapters probably already post an Event.EventRoomUserInfoMessage carrying a type and a user id when an avatar is tapped. RoomDataModel has no subscriber for that event, so the event is dropped and no card opens. The model already has getRoomBaseUserInfo(type, userId, roomId), which loads the user's room info and leads to the card or menu. That is the path RoomPresenter's loadRoomUserInfo covers for users not on a seat. I'll add a main-thread @Subscribe handler that passes the event's type and user id, plus the model's roomId, into that method. This reuses the existing flow and avoids building a second dialog path from the adapters.

In RoomUserDialog, the kick and mute rows are gated on viewer.getPosition() > info.getPosition(). A lower position number ranks higher (1 owner, 3 manager, 4 member), so the comparison is backwards and must become <. I'll add a comment on the ordering. The tests should cover three things. Tapping 小鹿 in the online list shows a card reading "小鹿  ID:10003" with 私聊. Tapping a seated owner also opens their card. A member viewing the owner's card sees no 踢出.